The lists that hold where companion 50 (the dragon) and companion 51 (the cat) can be placed are named statsList and iconsList. Those names describe neither what the lists hold nor which companion each list serves, so the spawn and wandering code is hard to read. The lists should be renamed after the dragon and the cat, with no change in behaviour.

In GameScreen, statsList gets the AnimatedGridPosition of every kind-50 object and iconsList gets every kind-51 object. spawnMale picks a random entry from statsList for villager 50, and spawnFemale does the same from iconsList for villager 51. Villager's target-picking loop also draws from iconsList. The names suggest UI data, which is misleading. I am renaming the lists to dragonPlaces and catPlaces, and updating the doc comment to say which companion is which.

This is a pure rename, so every reference has to move together: the field declarations, the clear() calls when the level loads, the kind-to-list ternary in GameScreen, the two spawn methods here, and the loop in Villager. The loop's index variable i3 also gets a readable name. The comments about an empty list, where randomInt would divide by zero, stay in place but should name the new fields. Since nothing else changes, a test only needs to confirm that the project compiles and that dragon and cat spawn spots come from the kind-50 and kind-51 markers just as they did before.